On multiple-choice (checkbox) survey questions, showing a saved answer does not work. The first choice is never re-ticked. For the other choices, the code looks for a radio button by the choice's index, but the boxes carry no such id. Every saved pick, including the first, should come back ticked. Ticking or unticking a box should also tell the screen that the answer changed, so the group can be saved.

In `CheckBoxQuestion`, `addChoiceBoxes` creates one `CheckBox` per choice and pre-checks it from `selectedOptions`, but it never gives the box an id. `setAnswer` later maps each selected option to its index in `choices` and calls `findViewById<RadioButton>(index)`. That lookup has the wrong view type and targets ids that were never assigned. Its `index > 0` guard also silently skips the first choice. I'll set each box's id to its choice's index, mirroring how the single-choice question uses button ids as choice indices. I'll look the box up as a `CheckBox` and accept `index >= 0`, so only a missing option (-1) is skipped. The id comes from `choices.indexOf(choice)`, so duplicate choice texts would probably share an id. That seems acceptable for survey choices, but it needs a look.

The shared per-choice checked listener calls back into the view rather than holding the change callback itself. So `bindQuestion` keeps the `changeListener` it receives, and the view exposes a method that invokes it when a box toggles. The old `RadioButton` import becomes unused and goes. A test should bind a question whose saved options include the first choice, call `setAnswer`, and check that box 0 is ticked. It should also check that toggling a box runs the bound change callback.